The parameters of OpenSpoolFile in the CIFS print session are named `index` and `mode`. Those names do not say what the two values mean, and they are passed in an order that is easy to get wrong. I want clear names that match the core print session, so callers and maintainers can see which request word each value fills.

Today OpenSpoolFile takes `index` and `mode`. The second argument, `mode`, is written to request parameter 0, and the first, `index`, to parameter 1. The javadoc only says "first/second request parameter", so a reader can't tell which value is which. The names also suggest the opposite of the wire order. The same method in the core print session has the same naming, and its docs describe the values as the print mode and the setup length. I'll rename both methods to `modeType` and `openFlags` so the sessions stay consistent.

This is a pure rename. The signature order (name, modeType, openFlags) stays the same, and so does the placement: openFlags goes to parameter 0 and modeType to parameter 1. Callers are unaffected. I'll update the javadoc to match, and do the same kind of renaming in SMBTransPacket.InitializeTransact. No behaviour changes, so the existing tests should still pass. A test could confirm the parameter word order in the packet.